Screen-state listener registration and screen-receiver setup sit in a general internal utilities class, away from the picks implementation code that uses them. ImpressionTracker and publisher initialization should use a receiver owned by the picks implementation, so the lifecycle wiring lives with its callers and is easier to follow.

ImpressionTracker registers itself as a listener through ReceiverUtils.addListener(this) when it is constructed, and unregisters through ReceiverUtils.removeListener(this) in its destroy path. That path also cancels the pending check and nulls viewRef. PublisherInitTask calls ReceiverUtils.registerScreenReceiver with the SDK context every time it runs. I want these calls to go to VastReceiver in com.cmcm.orion.picks.impl instead. ImpressionTracker can then drop its import of the internal utility, because it probably sits in the same package. PicksCallback's methods are gaining empty defaults, so implementers like ImpressionTracker only need to override what they handle. A narrow new listener interface is an option, but the receiver keeps taking PicksCallback, so a separate contract would only add churn.

VastReceiver has to expose static addListener, removeListener and registerScreenReceiver that behave the same as the old ones. The listener list probably needs to handle a tracker being destroyed while an event is being sent out, and adding the same listener twice. I also need to check whether any other callers of ReceiverUtils remain. A test should pin down that a tracker is notified after it is constructed and never after destroy.